The activity screens that wire up checkboxes and play/pause buttons in their onCreate still cast every findViewById result explicitly to CheckBox or ImageButton. With the current SDK, findViewById is generic and infers the view type from the variable it is assigned to, so these casts are redundant. Lint and the IDE flag them, and they clutter long blocks of near-identical lines. The goal is for these lookups to read cleanly, without the casts, across all the affected activities. Behaviour must stay exactly the same: the same views are bound to the same fields.

In onCreate this activity binds fourteen CheckBox fields, cv through cv14, to R.id.checkBox1 through checkBox14. It binds the play and pause ImageButtons to R.id.play and R.id.pause. Every lookup is wrapped in an explicit cast. Since findViewById became generic, returning a T that extends View, the cast only repeats what the compiler already infers from the field's declared type, so it gets flagged as redundant. Nothing here is broken. This is cleanup to quiet those warnings and shorten a repetitive block.

I will drop the casts and leave the assignments as they are. The fields keep their CheckBox and ImageButton declarations, so inference gives the same types the casts did. At runtime the unchecked generic cast behaves the same as the old explicit cast: a layout mismatch still fails with a ClassCastException when the field is assigned. The getSystemService cast to NotificationManager is a different case. That method returns Object and is not generic, so its cast is still needed and stays. I will also leave the ActionBar and MediaPlayer setup alone. This only compiles if the project's compileSdk is recent enough to provide the generic signature, so I should confirm that before relying on it.

The same pattern probably appears in the sibling activities, KaliActivity and MandiraActivity, and I will apply the same edit there so the codebase stays consistent. There is no behaviour to pin with a new test. A clean build plus opening each screen and toggling a checkbox and play/pause confirms the bindings still resolve to the right views. A lint run should also show the redundant-cast warnings gone for these lines.